On the tablet report screen, the approaches and operations sections of an open report each have a round add button in the right pane. It needs to show the add icon at a sensible small size and, when tapped, open the same add form that the list's add row opens. A saved approach or operation should then show up in its list. An operation saved without a title should not be accepted: the form stays open. Today the button does not reliably do this, so tablet users cannot add entries from it the way they expect.

The tablet flow works like this. The report list tab with sectionNumber 0 lists stored reports. Tapping one fills the details pane, and the pane's edit icons, imageViewEditApproach and imageViewEditOperations, put an overview list into rightContainerRapport. That list has a round button, fabAddOverviewItems, which should behave like the list's existing add row. It probably lacks a working click path today, and perhaps a visible drawable too. That needs a look in the layout and in the two list fragments.

For the click I plan to use the shared ActionCallback rather than add anonymous listeners. That class already sends clicks for several screens by a kind number and casts the target by kind. I add kind 2 for the approach list, calling showAddApproach, and kind 3 for the operation list, calling showAddOperationAlt. Those are the same entry points the add rows use, so the button and the row cannot drift apart. The class comment needs to say what kinds 2 and 3 mean. The casts there use the app.rapport list fragments. The test reaches the approach list through app.rapport3.ApproachListFragment inside ReportDetailsFragment, so I still need to check which fragment class actually wires the button.

Most of the effort goes into the tablet test. A helper, openSection, stores a Session with a device, a start date, two MeasurementValue approaches and two Record operations through ReportStore. It then starts TabletRapportMainActivity, finds the ReportListFragment with sectionNumber 0 and item-clicks its last row, which should be the report just stored. Last, it taps the given edit icon. Main looper idles between steps let the fragment transactions settle.

The approach test checks three things. The button has a drawable, and its width is positive but less than a quarter of the right container's width, which catches a button stretched across the pane. Clicking it puts AddApproachFragment into rightContainerRapport. Entering 7 in editTextDistance and pressing containerTwoRightButton saves the approach. The saved value is then checked in the details pane's ApproachListFragment adapter at count minus two. The adapter ends with a header row for the flat charges, so the last distance sits just above it. I assert on the value 7 and not just the row count, so a wrong row cannot pass.

The operation test opens the form with the round button. It first presses save with an empty title and expects OperationFragment to stay in the right container. Then it sets editTextTitle to "Sanding" and saves. Now the container should hold an OperationListFragment, reached through ListDetailFragment's adapter, whose last item is a Record titled "Sanding". This pins down both the validation and that the new row lands at the end.

The phone screens get matching checks. In RapportMainActivityTest the fabAddReportItems button must have a drawable and be narrower than a quarter of list_details. In ClientPickerActivityTest the client report screen's new-report button must show its icon. The notes step of the report wizard gets a test as well. Its two switches must carry their labels. Each row must be at least 48dp high, and tapping a row must toggle its switch: the notes layout becomes visible and the task-state switch ends up unchecked while the report stays active. The existing photo test now opens the notes row first. All of these pin down visible behaviour, not internals.